The test startup helper always taps the first row of the location chooser, so every test runs against the Downtown location. The new inventory tests need to begin at a chosen location, for example Westside. Existing callers that expect the first location must keep working unchanged.

Today `Garage.startUp()` brings up `AppCenter` and the Robolectric application, then builds `LocationSelectorActivity`. It finds `listViewLoc` and always calls `performItemClick` on child 0 with position 0 and id 0. It then waits up to 20000 ms for the chooser to start its next activity. There is no way to pick a different row, so a test that needs the second location has to repeat this whole setup.

I plan to add an overload that takes the row index. The old no-arg method will delegate to it with 0, so current callers behave exactly as before. The index goes into `getChildAt`, the position and the id, as the current call does with 0. I'll document the mapping in the comment: 0 is Downtown, 1 is Westside.

An index beyond the list's children would probably give a null view, and the wait would then time out. I won't guard against that in a test helper.

The new callers, probably via `Showroom.open(int)`, are what exercise this. A test should confirm that choosing 1 lands in the Westside location's data.